The generated-style model helpers for Author (and likewise Equipment and ArticleVault) do not build cleanly: the private cached field list collides with the overridden getFields method at the JVM level. The helpers should compile and keep returning the same cached list.

Right now the helper overrides getFields from ModelHelper and returns this.fields, which is a private property named fields backed by a lazy delegate. A delegated property gets a getter even when private, so fields most likely compiles to a getFields() method with the same JVM signature as the override. That is a platform declaration clash. Inside the class, this.fields could also resolve ambiguously against the inherited getter.

Putting @JvmName on the property is possible, which is the approach the attribute helpers take for their functions. But a plain rename of the backing property to fieldList is clearer and removes the clash at its source. The lazy body and its local fields list stay the same, so getFields still hands out one mutable list built once per helper. The Equipment and ArticleVault helpers need the same rename. A test should check that the module compiles and that repeated getFields calls return the same instance with the expected ids.